The build shows compiler and IDE warnings in the preference save/load loops, which declare unused locals, and in the asset stores, which use raw Hashtables and explicit casts. These warnings hide real ones. The code should compile cleanly with no change in behaviour.

In PreferencesSuper, the save loop and the load loop each read the field name and the modifiers into locals, fName and mod, on every pass. Nothing uses either one afterwards. The editor calls use flist[i].getName() directly, so these locals do nothing except cause "unused variable" warnings. Deleting them does not change what gets written to or read from the editor and settings. Missing keys still load as 0, false, "" and 0f, as before. The same dead pair, name and lvl, sits in both loops of SavedPreferences, so it goes there too.

The stores need similar cleanup. I give the sound, font, region and tiled-region tables type parameters and drop the casts in their getters. That changes nothing at runtime. The fauxSounds and fauxFonts tables stay raw for now; probably they need a look later. A persistence round-trip test should show every field type saves and restores as before.